Two things on the main screen show data that does not belong to the current user or place. The discover spots list, on its newest tab, can include a private spot from another city: a spot in 成都 appears while the user is located in 北京. When nobody is logged in, the home page's located reload or a pull-to-refresh can show another user's journey card, such as 广州－桂林. Both lists should be scoped correctly: spots to the user's located city, and journeys to a logged-in user only.

The located city reaches the app through AmapUtils, which fills a LocationEntity with place, latitude and longitude but no city id. The newest spots tab probably filters by the location's city_id, so with none set it cannot tell a 成都 spot from a 北京 one. I want the city id to come from the app's own city table, looked up by the city name AMap reports through CityPickerUtils.queryCitiesEntityByCityName. That keeps ids consistent with the rest of the app instead of trusting an AMap code. If the lookup finds nothing, the id stays unset rather than taking a guessed value.

For the logged-out home page, the journey request goes out with query_user_id 0. Something probably reads 0 as "no filter" and returns anyone's journeys. A logged-out user has no journeys, so 0 should mean an empty result. Whatever builds or answers that query still needs a look.

In the test, I give the liked spot an older create_time, so the second tab cannot pass just by sorting on recency. I put the private spot 少城旧巷 in city 510100 and assert it stays off the newest tab while 祈年殿 shows. For the logged-out case I insert a journey owned by another user, trigger autoRefresh on srl_refresh, and then poll for up to two seconds. There is nothing on screen to wait for, so the test checks that 广州－桂林 never appears in rv_journey_container. After that it still checks that tapping the empty journey card leads to login.